The shared Parcelable creator mixes two jobs. Most kinds read a plain parcel, but the SparseParcelableState and SearchViewSavedState kinds need a class loader, so the whole creator claims class-loader support it mostly lacks. The saved states should be restored by a creator that really is class-loader aware, and the shared creator should stay a plain Creator.

Today ParcelCreator implements Parcelable.ClassLoaderCreator. Its one-argument createFromParcel sends kinds 3 and 9 to the loader overload with a null loader. That overload builds SparseParcelableState or SearchViewSavedState and hands every other kind back to the one-argument method. newArray also has to know both state classes. So two loader-aware kinds force a loader path onto every other kind, and the two methods call each other. I plan to move kinds 3 and 9 to a separate ParcelableCreator with its own numbering. There the loader overload is the real one and the plain overload passes null. That class also takes TrackGroup as kind 11. ParcelCreator then becomes a plain Parcelable.Creator. Kinds 3 and 9 leave both createFromParcel and newArray, so they reach the default branch and throw IllegalStateException.

The two saved states' CREATOR fields have to point at the new creator. I still need to check whether anything else builds ParcelCreator with kind 3 or 9, because after this it would throw. TrackGroup's own CREATOR probably needs a look too. Tests should check that both saved states restore through CREATOR with a class loader and with the plain overload. They should also check that the new creator's newArray returns arrays of the right element type, and that ParcelCreator's remaining kinds still behave as before.